The code in MotoTimer, and in the settings fragment alongside it, is hard to read. It uses bare numbers where Android defines named constants: intent flags written as large integers and a preferences mode of 0. It also boxes and unboxes primitives by hand, which adds nothing. Rewrite these spots in plain, idiomatic form so a reader can tell what they mean, without changing any behaviour.

Right now MotoTimer builds the ActivityDialogs intent with addFlags(268435456 | 134217728). A reader has to look those numbers up before learning that they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. The "curreent_time_moto" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The ContentValues for the MotoAll insert wrap ints in Integer.valueOf. ContentValues.put already has overloads that autobox, so the wrapping does nothing. The row id from database.insert is stored in a Long and then unwrapped with longValue() just to call putLong. Switching to the named constants and plain primitives gives the same values and the same calls, so behaviour should not change. The -1 that insert returns on failure still goes into time_moto_id, as the comment says. I am keeping that as it is, since this is cleanup only.

I could add local constants or a helper for the flags, but the framework already names them, so I use those names directly. The same mode-0 pattern appears in InterfaceSettingsFragment for "AutoStaticTheme" and "AutoStatic_fonts", so I change those calls too, to keep things consistent. Other files probably still need a look for the same pattern. A test should check that the intent's flags equal the combined named constants. It should also check that the values saved to the preference keys, such as time_moto_id and time_moto_hh, are the same as before.